The data-access helpers for ModelMemberAddress, and their sibling helpers for the other Room-backed models, still reach their DAOs through the old getter-style accessors on SelsatraModelsRoom, such as getDaoModelMemberAddress(). SelsatraModelsRoom now exposes its DAOs as properties. Callers have to use that form so the helpers compile against it and match across every model module.

Right now every helper in this file except the single-model delete calls SelsatraModelsRoom.getDaoModelMemberAddress() and then uses the returned DAO. That covers findByForeignUid, the List insert that stamps a fresh uid and the foreignUid on each row, clearTable, and the List delete that removes rows by the first element's foreignUid. SelsatraModelsRoom now exposes these DAOs as properties named like daoModelMemberAddress. So I only need to change the call sites to use property access, and the helper logic stays exactly as it is.

I could keep compatibility shims named getDaoX() on SelsatraModelsRoom. That would leave two ways to reach the same DAO, though, so I'd rather switch every caller at once. The sibling helpers for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating share this template and need the same edit. Other generated helpers probably do too, so I still need to search the project for any remaining getDao calls. One thing to check is whether the property is lazily initialised or can be null. If so, these non-null call sites would need an adjustment.

A test should insert a list for a foreign uid and find it by that uid. It should then delete the list and clear the table, and check the results are the same as before.